On the scan-to-pay amount screen, the description area under the amount field is filled from a tips string in the server response. When that tips value is missing (null) rather than an empty string, the screen tries to render it as HTML and can fail. A missing tips value should simply leave the description blank, in every place the screen loads or refreshes this data.

In ScanPayMoneyActivity, the description view `desc` is set in three places, after the first load, just after the branch that sets the "当前区域暂无可用油站" message, and where retailer info and `placeholdertips` come from `scan`. Each uses the same check: if `tips` equals "" the text is cleared, otherwise `Html.fromHtml(tips)` is called. `"".equals(tips)` is false when `tips` is null, so a null value goes straight into `Html.fromHtml`. That probably throws, or at best shows something wrong, instead of leaving the description blank. The fix is to treat null the same as empty, using `TextUtils.isEmpty(tips)` at all three call sites.

I prefer `TextUtils.isEmpty` over an explicit `tips == null || tips.isEmpty()` because it is the usual Android idiom and reads as one check. I also keep the expression inline rather than adding a helper, since the three sites already match each other. I update the comment at the first site to mention null as well. If `TextUtils` is not already imported in this file, it needs the `android.text` import. A test should pin down that null and "" both leave `desc` with empty text in all three paths, and that non-empty HTML tips still render as formatted text.